The deck's card callbacks are crossed: a swiped card reports through onCardDismissed and a dismissed card through onCardSwiped, and our listener undoes the swap internally. Each callback should mean what its name says, and fancy/dislike behaviour must stay exactly the same.

Right now CardSwipeTask calls onCardDismissed when swiped is true and onCardSwiped otherwise. CardActionListener compensates: onCardSwiped calls PicksFragment.onThingDisliked and onCardDismissed calls onThingFancied. Two wrongs cancel out, so a swipe still fancies the thing. But anyone reading or implementing PicksDeckView.OnCardActionListener gets the wrong meaning from the names. I could rename the interface methods instead. Swapping the branches in CardSwipeTask and the bodies in CardActionListener keeps the interface as it is and fixes the meaning at both ends.

Both files have to change together. Flipping only one would turn every swipe into a dislike. Any other OnCardActionListener implementations probably rely on the old crossed order, so I still need to find and flip them. The boolean passed to the listener is actually the animate value, though the listener names it swiped. I am not touching that here. A test should check that a swiped card reaches onThingFancied with its index, and a non-swiped one reaches onThingDisliked. Each path should still call fillDeck.